The activities carry leftover boilerplate that clutters them and trips lint warnings. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `RelativeLayout`, `ListView` or `LinearLayout`, even though the generic return type already infers the target type. The small listener and runnable helper classes also call `super()` explicitly in their constructors. The wanted outcome is behaviour-neutral cleanup across the activities. Views and listeners stay bound exactly as now, but the code reads cleaner and stops drawing redundant-cast and redundant-call warnings.

In `InstalledApkInfoActivity`, `bind()` looks up the icon, app name, version, target SDK and path views plus the open and update layouts, each with a hand-written cast. The ad container lookup does the same. The nested `LaunchClickListener` and `MarketClickListener` constructors start with a bare `super()` before storing the activity reference. None of this does anything. `findViewById` is probably generic on the SDK level this project builds against, so the assignment target infers the type. A no-argument `super()` is what the compiler inserts anyway.

I am dropping the casts rather than suppressing the lint warning, because suppression would keep the noise. I also don't want to move to view binding, which would be a much larger change for no functional gain. I'll apply the same treatment to `Availableupdate`, `InstallApp` and `HomeActivity`: their `bind()` or `onCreate` lookups, and the `super()` calls in their `BackClickListener`, `DelayRunnable`, `SystemAppClickListener` and `InstalledAppClickListener` constructors. Doing only one file would leave the code inconsistent. I leave the version text logic keyed on `Glob.main` and `Glob.system` untouched.

The one real risk is type inference. Each field's declared type must match the view actually in the layout. Before, a mismatch failed at the cast; now it fails at the assignment, also at runtime with a `ClassCastException`. The behaviour stays the same, but I still need to check that the compile SDK supports the generic signature. There is no new logic to unit test. A build plus a quick launch of each screen should confirm the views bind and the back, open and market buttons still respond.